The image-adjustment code in PotoSquareActivity is hard to read because its local names say nothing about what they hold. Every adjust method keeps its filtered result in `_bt`. The saturation, contrast and brightness methods all store their converted value in a variable called `beauty`. The media-scan code uses `scanConn`, `scaner` and `ibsMediaFile`, and the filter-selection callback takes `pre_id` and `pos_id`. I'd like these names to describe their contents so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Each adjust method in this activity (sharpness, white balance, exposure, saturation, contrast, brightness) follows the same steps. It converts the progress value, clears `filterGroup`, adds a single GPUImage filter, and runs `FilterApplier.applyFilterGroup` on `originalBitmap`. If the result is non-null and not recycled, it assigns it to `currentBitmap` and sets it on `imageView`. The result sits in a local named `_bt`. The saturation, contrast and brightness methods also keep their converted float in a local called `beauty`, which says nothing about what the value is. Anyone reading `contrastFilter.setContrast(beauty)` has to stop and work out whether something beauty-related is mixed in. It isn't.

The filter callback `onFilterSelected` already uses `bitmap` for the same kind of result. So I'll rename every `_bt` to `bitmap` to match that existing style. The float locals become `saturation`, `contrast` and `brightness`, matching the converter call and the setter each one feeds. None of these methods declares another local or field reference named `bitmap`, `saturation`, `contrast` or `brightness`, so nothing is shadowed. `currentBitmap` and `originalBitmap` are distinct names and stay untouched.

In the media-scan method, the legacy branch (SDK at or below GINGERBREAD_MR1) builds a `MediaScanRequest` named `scanConn` and passes it to a `MediaScanner`. I'll call it `request`, after its type. The newer branch keeps the `MediaScanManager` singleton in `scaner`, which is misspelled. I'll name it `manager`. Both anonymous `MediaScanListener`s take a `MediaScanResult` parameter called `ibsMediaFile`, and the meaning of that name is unclear. Neither body reads the parameter: one only logs and the other only calls `MediaScanManager.release()`. Renaming it to `scanInfo` therefore can't change anything, and Java doesn't bind override parameters by name.

In `onFilterSelected`, the two int parameters `pre_id` and `pos_id` become `index` and `groupIndex`. The first one is what gets stored in `filterIndex`, and the comment above that line says `pre_id`. I'll update that comment so it refers to `index` and doesn't go stale. The second parameter's real meaning comes from the `FilterToolBarListener` interface and its caller. "groupIndex" is probably right, but I should check how the filter view fills that argument before settling on the name. Parameter names in an implementing method don't have to match the interface declaration, so nothing else has to change for this to compile.

I'm deliberately not merging the six nearly identical adjust methods into one helper, even though the repetition invites it. That would change structure, and possibly when filters get cleared and added. This task is strictly about naming, and a rename-only change is much easier to verify. The edge cases stay as they are: the null and recycled check on the filter output, and the release of the scan manager inside its listener, keep their order and conditions.

Since behaviour doesn't change, no new test logic is needed. What matters is that the project still compiles, and that a test or manual check confirms each slider still updates `imageView` and each filter selection still records `filterIndex`. If a test exists that drives `applyBrightness`, `applyContrast` or `applySaturation` and checks that `currentBitmap` changes, it should pass unchanged.